Choosing a song from the queue can leave the service's song list empty or wrong, so next, favourite and the saved playlist stop matching the queue. A later start of the service can also act on an old command. Playback should follow the queue reliably.

In updateArray the service clears listSongs and then refills it from MainActivity.TempMusic. If listSongs and TempMusic are the same list object, which is probably the case after the queue has been shared, clear() also empties the source. addAll then copies nothing, and savePlaylist persists an empty list. The fix is to take a snapshot of TempMusic into a new ArrayList before clearing, then refill listSongs from that snapshot. I keep the refill in place rather than reassigning listSongs, because other holders rely on seeing the same object. PlayerActivity.upDateArray has the same aliasing problem and needs the same snapshot, plus a move of its position to the playing index.

Separately, onStartCommand never resets actionName. So a start intent without an action probably reuses whatever the last command set. Resetting it to null at the top makes each start independent. Tests should pin down several things: after selecting a queue row, the player label matches TempMusic's entry, and favouriting records that song. Pressing next should also advance correctly. Finally, the playlist and favourites should survive stop and relaunch.